The feed layout's lazy-list item lambdas still type their receiver with an unclear scope class (u.d_2 here, lazyscope.ItemScope elsewhere) instead of the Compose foundation LazyItemScope. That makes the code hard to read and inconsistent across files. The upload item should take LazyItemScope like its siblings.

Right now FeedLayoutUploadItem's bridge invoke casts its first Object argument to u.d_2, and the typed invoke takes u.d_2 as the $this$item receiver. It then runs the null check on it and skips when (changed & 81) == 16 and the composer allows skipping. The cast names a type with an unclear meaning. The sibling renderers and FeedLayoutComposables are moving their receiver to androidx.compose.foundation.lazy.LazyItemScope, so this file should follow for consistency. I only change the receiver type in the bridge cast and the typed signature, and add the import. The skip logic and the null check stay as they are.

Other code that builds a Modifier from the scope, such as u.c_2.a in the item renderer, still takes the receiver. It needs a look to confirm it accepts LazyItemScope. A test should check that invoking through the generic Function3 entry point with a real LazyItemScope doesn't throw ClassCastException and still returns Unit.